The Compose screens in the account area declare every column layout's measure policy with an opaque internal type from the insets package. It is `u_2` here, and elsewhere `t1_2` is used for rows. So anyone reading or editing these screens cannot tell what the value is or which API it belongs to. The other screens across the project have the same problem. I want these local variables to carry the standard Compose measure-policy type, so that the code says what the value means, stays consistent with the rest of the UI layer, and stops depending on an unclear helper type. Behaviour must stay exactly the same.

In this account-screens class, each column block follows the same sequence. It builds a modifier, then calls `t_2.a(arrangement, alignment, composerImpl, flags)` to get a measure policy, then reads the composite key hash and the local map, and then materializes the modifier. The result of `t_2.a` is stored in a local typed as `u_2`, which is imported from `compose.insets`. That name says nothing about what the object is. A reader has to guess from the surrounding layout calls that it is the policy that measures a column.

The value is the measure policy that the layout node gets. Compose exposes that concept publicly as `androidx.compose.ui.layout.MeasurePolicy`. I plan to declare these locals with that interface type instead of the concrete helper type. This probably relies on `u_2` implementing `MeasurePolicy`, and I still need to confirm that in the insets package. If it does, widening the declared type costs nothing: the value flows on to the same layout code, and nothing here calls anything specific to `u_2` on it. The variable names such as `columnPolicy`, `rootPolicy`, `contentPolicy` and `cardColumnPolicy` already describe the role, and the type should agree with them.

One alternative would be to import `u_2` under a clearer name through a wrapper or a type alias. Java has no type aliases, and a wrapper would add indirection around a value the composer expects as-is. Another option would be to keep the concrete type and only add comments. That leaves a confusing import in place, and the comments would drift from the code. Using the public interface is the smallest change that makes the intent readable. It also matches what is happening in the other screens, where row policies built by `s1_2.a` become `MeasurePolicy` too, so column and row locals end up with the same declared type everywhere.

In this file there are six declarations to change. One is the single column in the first screen. In the registration screen there are two: the root policy and the scrollable content policy. In the last screen there are three: the root, the content and the card column. The arguments stay untouched, including the flags 0, 48 and 54 and the `y.i_2.h(15)` spacing, so composition behaves the same. The `compose.insets.u_2` import is replaced by the `MeasurePolicy` import. No `t1_2` row policy appears in this file, so there is nothing row-related to adjust here. I should still search the rest of the file for any other use of `u_2`, such as a cast or a parameter, before dropping the import. If one turns up, that reference needs updating too, or the file won't compile.

The other files get the same treatment. In each, the imports of `u_2` and `t1_2` are dropped where they are no longer used. Some files keep `t_2`, `s1_2` and `x1_2`, because the factory calls and modifier helpers still use them. I need to check that every file that loses an import has no leftover reference to it, and that none of the downstream layout calls takes the concrete type as a parameter. If one does, narrowing back at the call site would be wrong, and I would have to look into it.

There is no new logic to exercise, so the main check is that the project compiles with the widened types. Beyond that, a UI or screenshot test of these account screens should show the same layout as before. The registration form should scroll and keep its padding, and the card column should still center its children with 15 of spacing. That pins down that only the declared types changed and nothing about measurement did.